Several icon builders, including the settings icon in SettingsComponents, draw their 21 by 15 background rectangle with project-local line node classes from the vector package. The rest of each path already uses Compose's own PathNode types, such as MoveTo and Close. The icons should build these paths from Compose's node types throughout, so the imports of the project-local line classes can go. The rendered icons must look exactly as they do today, including the rectangle that fills the whole viewport.

Today each background path starts with a PathNode.MoveTo at the origin. It then adds a HorizontalLineTo(21) and a VerticalLineTo(15), both from the app.vector package or, in FoIcons and VectorIcons11, the vector package. A helper such as PathNodeUtils.addRelativeHorizontalLine(-21) follows, and the path ends with the shared PathNode.Close.INSTANCE. The comments describe the result as a rectangle covering the whole 21 by 15 box. The path is a mix of Compose node types and two wrapper classes whose exact semantics are unclear from their names alone.

I plan to use the relative Compose nodes, PathNode.RelativeHorizontalTo(21) and PathNode.RelativeVerticalTo(15), rather than the absolute ones. The path starts at (0,0), so relative moves of 21 and 15 land on the same corners, (21,0) and (21,15), that the comments describe. The existing -21 step is already relative, so using relative nodes for the first two edges keeps the whole rectangle relative. I keep the helper calls and the close-node handling untouched. In SettingsComponents the second layer reuses the same close instance, which has to stay as it is.

The same pattern repeats in many icon files, such as DkIconFactory, AssistantIcons, PaymentUtils, FoIcons, and two VectorIcons classes. Each one needs the same swap and the two unused imports dropped. I should probably check that nothing else still refers to the app.vector line classes before removing them. A test should pin down that each rebuilt icon's path still traces (0,0), (21,0), (21,15), (0,15), then closes.